Tapping a row in the saved-locations list should open the details screen for that saved location, passing along the row's stored id. Today the list's tap handling is not properly wired to the screen, so rows cannot open their details.

Right now SavedLocation builds an anonymous ItemClickTouchListener.ItemClickListener with no methods and no state. It then pushes the touch listener straight into a RecyclerView field named `y`, whose purpose is unclear. The touch listener has to start CheeckSavedLocation from the activity and read the tapped row's map from the activity's list, but an empty anonymous object gives it no path back to the activity. I am adding a small named nested class that implements the interface and holds a final reference to the SavedLocation. I am keeping the interface empty rather than adding a callback method, because ItemClickTouchListener's constructor already takes this concrete type and the listener reads `savedLocation` from it. I also register the listener through the public addOnItemTouchListener call instead of touching internal state.

Other code has to change alongside. ItemClickTouchListener needs the proper OnItemTouchListener methods, findChildViewUnder, and getChildViewHolder. It also reads `locationList` on the activity, so I still need to check that field's name and visibility in SavedLocation. If there is no view holder, the position stays -1, which deserves a look. A test should tap a row at a known position and assert that CheeckSavedLocation starts with an "id" extra equal to that row's id as text.